Several parameter names in the iTAB/SCO API interfaces describe something other than what the value really is. Examples: startSession takes a posName that is really a receipt id, setSerialPortTF names its ports baudRate and stopBits, setAttendServer calls a port count a timeout, and validateItem's flag is called loadItemValidationPos. Anyone calling or implementing these methods is likely to pass the wrong value. The wanted outcome is parameter names and Javadoc that state what each argument actually carries. Signatures, types and behaviour stay as they are, so existing callers are not affected.

The ItabApi interface declares methods whose parameter names and Javadoc no longer match their meaning. The second argument of changeSessionState is documented as a "timeOutId", yet it carries a receipt id, the same value startSession takes under the name posName. setSerialPortTF's Javadoc says baud rate and stop bits are passed as strings, but the three strings are really the scale, control board and light curtain ports. setAttendServer's int arguments are called port and timeout, but they are a start port number and a number of ports. validateItem's boolean is really about registering a new weight. Related interfaces have the same problem: EasyFlowApi.pauseTunnelProcessing names its flag withoutAck when it means clearTunnel, and ItabController.connect calls its long connectionTimeout when it is a delay in milliseconds.

These are Java interface parameters, so renaming them does not change any signature. Types, order and throws clauses stay the same, and implementers and callers still compile. I could add overloads or wrapper types such as a port-range object, but that would be an API change for what is only a naming and documentation problem. I only rename, and I update the @param tags and the short Javadoc sentences so they match.

The setSerialPortTF Javadoc needs more than a rename. It currently talks about baud rate and stop bits, and I rewrite it to speak of the control board and light curtain ports. The first argument becomes scalePort. For ItabController.connect, ScoControllerImpl must change together with it, because its body uses the parameter name when it passes the value to connection.connect. Other implementations of ItabApi and EasyFlowApi probably keep the old names. That compiles, but they should be checked and aligned so the confusion does not come back, and the connection.connect parameter name on the connection class needs a look as well.

There is no behaviour to test. What matters is that the build still compiles against every implementation, and that any existing tests of connect, startSession or setAttendServer still pass unchanged. That shows the renames changed no values.